The generated view binding for the welcome screen sets its views but has no way to release them. When the screen is torn down, the bound views (the checkboxes, their labels, the accept button and the banner container) stay referenced. The screen should be able to drop its view bindings cleanly, and a second release should be reported as an error.

The binding class for WelcomeActivity implements Unbinder. Its constructor looks up mConfirmCheckBox, mAcceptCheckBox, mConfirmCheckText, mAcceptCheckText, mAcceptButton and mBannerView through ViewBindingUtils.findRequiredViewAsType and stores them on the activity. Nothing reverses that work, so there is no unbind() that clears those fields. I'm adding the usual unbind(). It reads the stored activity into a local, throws IllegalStateException("Bindings already cleared.") if that is already null, then nulls this.activity and each of the six bound fields. Clearing the activity reference first is what makes the guard catch a second call. The PermissionsActivity binding gets the same method over its own eight fields, so the two classes follow one pattern.

Some caveats need a look. The fields are probably Kotlin lateinit properties, so reading them after unbind would throw, and callers should unbind only at teardown. Whether BaseActivity actually calls unbind still needs checking. A test should confirm that every bound field is null after one unbind() and that a second call throws with that exact message.